The exporter can now read a repository held by a legacy database adapter, but the importer still only writes into the new storage, where a Persist is required. So an export cannot be loaded back into a legacy repository. I want the importer to accept either a Persist or a legacy DatabaseAdapter as its target. Commit ids and named references should be kept in both cases. It should refuse a non-empty repository in either case. This gives full round trips between the two storage kinds and lets a legacy repository be rebuilt from an export.

Today importNessieRepository works against persist() directly, in this order:
- It checks isEmptyRepository(persist) and initializes through RepositoryLogic.
importCommit turns each exported commit into ContentValueObj objects and a CommitObj with an incremental index and incompleteIndex set. These collect in a batch that is flushed every commitBatchSize commits and once more at the end.
- It finds all heads and completes the key indexes of each chain. An ObjNotFoundException there becomes "The export misses commits".
- It creates each named reference under REFS_HEADS or REFS_TAGS. If the reference already exists, it is reassigned instead.

None of this can talk to a DatabaseAdapter, and persist() is mandatory.

The loop in importNessieRepository does not depend on the backend: read meta, reject a non-empty repository, initialize, stream commits in batches, finish, then stream references. Only the steps inside it differ. I could sprinkle `if (persist() != null)` through the loop, but that would tangle two very different write paths. Instead I'll pull the steps into a small private Target interface with six operations: isEmpty, initialize, add, storeBatch, completeCommits and namedReference. PersistTarget holds exactly the current logic. AdapterTarget maps the same steps onto the adapter:
- initializeRepo sets up the repository.
- Commits are collected as CommitLogEntry and ContentValue records and written with writeMultipleCommits.
- completeCommits does nothing, because the adapter keeps no incremental key indexes to finish.

The main loop then picks one target. persist() wins when both are set. Both accessors become @Nullable.

Value ids have to agree across backends. An operation either carries an exported valueId, or it carries only a value and gets the id the new storage would compute. I'll put that in one valueId(Op) helper that builds the ContentValueObj just to read its id. Both targets then use the same id. PersistTarget stores its content value with that explicit id, which should match what the id-less factory produced before. AdapterTarget wraps the id as a Hash. It sorts each key entry into puts or deletes by whether the operation's CommitOp.Action exists. The payload and content id go along unchanged.

Empty-repository detection needs an adapter version. It gets a second static isEmptyRepository(DatabaseAdapter): at most one named reference, and every reference still at noAncestorHash(). That mirrors the Persist version with EMPTY_OBJ_ID. For named references, TAG maps to TagName and anything else to BranchName. Creating a reference that already exists, most likely the default branch made by initializeRepo, falls back to assign from its current hash. The adapter's not-found and conflict exceptions become IllegalStateException, as the Persist path already does with its own exceptions.

Some things still need a look:
- On the Persist side, missing commits surface when the indexes are completed. On the adapter side nothing checks for them, so I need to see what writeMultipleCommits does with a parent it has never seen.
- The importer gains no check that at least one target is set. With neither, it would fail on a null adapter, so whether the builder guards against that needs checking.
- The exporter must already build a PersistVersionStore over the adapter, and the adapter types (CommitLogEntry, ContentValue, KeyEntry) must exist with the constructors I use.

Tests should cover:
- A round trip from an adapter export into an empty adapter, keeping commit ids, parents, secondary parents, headers, puts and deletes, and content values.
- Branches and tags ending at the exported heads, including the default branch that gets reassigned.
- Batches flushed at commitBatchSize, plus the final partial batch.
- Refusal of a non-empty adapter repository.
- A value-only operation getting the same id in both targets.
- The existing Persist import tests passing unchanged.